The reflection helper class does not fit the rest of the codebase. It imports the message formatter from a package path the other classes no longer use. Its class-name helper accepts only procedure-collection classes. Its constructor lookup returns a type that does not match the OOP object base class. It should compile and work for any class.

The class currently imports MessageFormatter from core.resources.messages. The neighbouring classes are moving to fr.pcsoft.wdjava.core.resources.MessageFormatter, so I align this import with them. Otherwise the helper probably fails to compile once the old location is gone. getSimpleClassNameWithoutPrefix is declared with Class<WDCollProc>, but its body only reads the simple name and strips a fixed prefix held in encodedStrings. Nothing in it depends on WDCollProc. Widening the parameter to Class<?> lets any caller use it, such as code that names windows or project members, and needs no per-type overloads.

getConstructorForName returns Constructor<PooObject>. I change that to Constructor<WDObjetPOO> so it matches the class the instantiated objects actually extend, and so callers don't need casts. I leave the try/catch on NoSuchMethodException and the useFirstDeclared branching as they are. I still need to check that getFirstConstructor and getConstructorByName declare the same return type and that every caller expects WDObjetPOO. A test should pass a class other than WDCollProc to the name helper and check that the prefix is stripped only when present. It should also check that getConstructorForName yields a WDObjetPOO instance in both lookup modes.